If the user pauses while a track is still being prepared, for example right after pressing play on a stream, the pause is ignored and the track starts playing as soon as it is ready. A pause during preparation should hold: once the track is ready it should stay paused, at the right position, and resume when the user plays again. Separately, the two static callbacks that end a PLAY's wait for a playlist's owner (one plays the list, one drops the PLAY) duplicate their matching logic and should share it.

Today the prepared callback applies any pending seek, clears pendingSeekPosition and then calls start() unconditionally. pause() only acts in the branch that pauses an already playing player: it pauses the media player, sets the state to Paused and shows the notification. In the Preparing state nothing happens, so a pause that comes during preparation is lost and onPrepared starts playback anyway. The state field already says where the player is, so I will record the pause there. When pause() sees Preparing, it sets the state to Paused and leaves the player to finish preparing. onPrepared still seeks, but it calls start() only when the state is not Paused. I prefer this to resetting or stopping the player on a pause. That would throw away the preparation and the pending seek, and resuming would then have to prepare again. A separate "pause requested" flag would duplicate what the state already holds. I still need to check that a later play from Paused with a prepared player goes through start(). I also need to check that stop during preparation behaves as before.

For the test, I will use Robolectric's ShadowMediaPlayer with a media info provider that delays preparation by 100 ms. The sequence is stop, play, then pause, followed by idling the main looper for 200 ms. The assertion is that the service is both paused and prepared.

The other part is a tidy-up. onPlaylistLoaded and onPlaylistExpanded each post a runnable to the main looper. Each checks that the instance has a pendingPlaylistId equal to the list's ownerClass and then calls endWait(). They differ only at the end: one sets the playlist and plays the saved index, the other clears the now-playing text. I will fold both into one private helper that takes a boolean choosing between the two outcomes. The index is read before endWait(), as it is now, and the null-playlist early return is kept.